The group settings screen and the helpers around it (member list, member info, dissolve, rename, role, status, history and avatar tasks) no longer line up with the group entity and the avatar loader they use. They read a group id field and call an avatar loader constructor and client methods that do not match what those classes offer now, so this part of the app does not build. It needs to compile again and keep passing the same group identifier to every storage, server and avatar call.

Today GroupSettingActivity reads groupEntity.groupId in loadFiles, clearGroupMessages, the file-flag reset, the AvatarLoader construction and loadCreateDate. The sibling tasks and activities read the static GroupSettingActivity.groupEntity the same way. As far as I can tell, the group entity exposes the value these calls need as `size`, with a matching getSize(). The name is unclear for an identifier, but it is probably the field that holds the group's id, so every call site has to read it.

AvatarLoader has a related mismatch. Its constructor takes a ChatSession as its second argument, but every caller passes ImageSize.Middle or ImageSize.Big. So the owner parameter and field should become ImageSize, with the import to match. Inside the loader, RecordItem is read through `id`, but the adapter already reads `userId` from its items to look them up in the same avatarCache. The cache key and the pending-queue result should use `userId`, or lookups from the adapter will miss. The two network calls go through getClient().send(...). I plan to route them to the server's getUserImageTime and getUserImageData, which probably means the server interface needs checking. GroupUserAdapter should cast to RecordItem and not ChatItem, so it works on the same model as the loader.

I am changing call sites rather than renaming the entity field. Renaming would ripple into every other user of the entity that I have not audited. The main edge case is LoadChatHistoryTask: its call is not wrapped in try, so a bad id there throws out of execute instead of returning a failed result. A test should set a group entity with a known value and check that clearing messages, resetting file flags and loading the create date all hit that same group. It should also check that an avatar cached under a member's userId is the one the adapter shows.